Across the app, the results of findViewById are still explicitly cast to the view type, for example ViewPager and GazelleTabLayout in the tabbed fragment. These casts are now redundant noise and show up as lint warnings. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In TabbedFragment.onViewCreated, the view pager is fetched with an explicit cast to ViewPager. The tab layout, which sits in the activity header, is fetched with a cast to GazelleTabLayout. With a generic findViewById that infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. The same redundant pattern appears in many fragments and activities, such as StationFragment, LineActivity, TestActivity and NewStoppingActivity, so I am clearing them all together for consistency.

One edge case is a call passed straight into a method instead of assigned, like setSupportActionBar in NewPDFMapActivity. There the inferred type has to match the parameter, and the Toolbar import may become unused, so I am dropping it too. Casts on getExtras().get(...) stay, because that call is not generic. No new test is needed beyond checking that the project compiles and the screens still inflate.